The reply-audio handler in QueryQuestionByMediaFragment casts the first reply to SubscribeQAChildBean before reading its file URL, even though the list is already typed. The same redundant casts appear in other fragments. Remove these casts so the code reads cleanly and leans on the declared generic types.

In the record-player branch of QueryQuestionByMediaFragment, the code takes `subscribeQABean.getList().get(0)`, casts it to `SubscribeQAChildBean`, and then calls `getFileUrl()`. If `getList()` already returns a typed list of that child bean, which seems likely, the cast adds nothing. Dropping it also leaves the `SubscribeQAChildBean` import unused, so that import goes too. The same pattern of casting `getList().get(j)` or `getFootList().get(footIndex)` shows up in AuthPermissionListFragment and MainFragment, and those sites get the same cleanup.

Behaviour should not change. The call still reads index 0, so the comment about an empty reply list throwing still holds, and I leave that alone. Fixing it is a separate change. I still need to confirm that `SubscribeQABean.getList()` declares its element type; if it returns a raw list, removing the cast won't compile.

No new test is needed. A successful build, plus the existing playback path still starting the first reply's audio, is enough.